The receive-over-Send-Anywhere flow puts incoming songs in the public Music folder, found through the deprecated public-directory lookup. It should use the Music folder under external storage, the same place the rest of the app and the tests use. The test should check that exact folder.

Today ReceiverService.receive gets its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). The matching test in SettingsJobsTest looks for the received file in that same public directory. The new data-test helper builds its Music folder as a "Music" child of getExternalStorageDirectory(). I am moving the service to new File(getExternalStorageDirectory(), DIRECTORY_MUSIC) so that received files end up where the media-store tests write and scan. That also drops the deprecated call. The mkdirs() call stays, so a missing folder is still created.

The test should not hard-code the path a second time. I am pointing it at Screens.music(), which probably resolves to the same storage Music folder; I still need to check that helper. The Context import is unused, so I can remove it. The test should still confirm that the shared file arrives under its original name in that folder after ReceiverService runs the intent carrying key_extra "4711". It should also confirm that two toasts appear.